The calendar screen has two problems. A saved page index keeps being re-applied, so the pager can snap back to an old page after later data updates. Also, switching teams logs the screen view under the standings route instead of the calendar, which skews analytics. Both should be fixed.

When new data arrives, the fragment posts to `binding.viewPager` and jumps to `dataViewModel.selectedIndex` if it is non-null. Nothing ever clears that index, so every later content update repeats the jump. After the user swipes away and the data refreshes, for example after a team change calls `refresh()`, the pager snaps back to the stale page. The fix is to consume the index: apply it with `setCurrentItem(it, false)`, then set `selectedIndex` to null inside the same posted block. That makes the jump one-shot and keeps the comment's meaning that a null index leaves the current page. I'd rather clear it there than in the view model, because only the fragment knows when the jump has actually happened.

Separately, selecting a team tracks `Route.StandingsRoute(selectedTeam.teamId)`, which is wrong for this screen. I'll log `Route.Screen("calendar/" + teamId)` instead. I should probably check that `Route.Screen` accepts a free-form name.

A test should pin down two things. First, a second data emission after the jump must not move the pager back. Second, a team change must report the calendar screen name.